In the suggestions provider, `getDisplayNumber` builds a phone number for display, but its local variables are named `displayName` and `updateNumber`. These names suggest a contact name and some kind of update, which misleads anyone reading or maintaining the method. Rename them so they say what they hold. The method's behaviour and return values must stay exactly the same.

`getDisplayNumber` returns an empty string for an empty number. Otherwise it first tries `getDisplaySpecificNumber` and returns that result if it is non-null. Failing that, it may format the number with `PhoneNumberUtils.formatNumber` for the given country ISO. The formatting runs when the operator style is Korean or when formatting is not disabled. If the formatted result is non-empty it is returned, and otherwise the raw number is. The local `displayName` never holds a name; it always holds a number to display. `updateNumber` holds the formatted number. I'm renaming them to `displayNumber` and `formattedNumber`, which match the method's own name and the call that fills the second one.

This is a pure rename of two locals within one method. No signature, log message, condition or return path changes. Because they are locals, nothing outside the method refers to them, so no other code needs updating. I'm deliberately not restructuring the method, for example by dropping the redundant initial `""` assignment, so the change stays trivially reviewable. Any existing tests only need to keep passing. Useful cases to pin down are an empty number, a special number handled by `getDisplaySpecificNumber`, a number that formats successfully, and one where formatting yields empty and the raw number comes back.